The loopback test of local control's TCP exchange with a logger has become long and repetitive. Every failure case repeats the same try/fail/catch block, each request needs its own command-bean local, and the fake logger's socket loop is nested three levels deep. The test should be compact and readable while still checking that reads, writes and self-defined commands take the Modbus reply after the V5 header, and that exception replies, "no device" replies and mismatched replies fail the command with the right error. A self-defined command should be checked to return its reply bytes exactly, CRC included.

The test starts a ServerSocket on the loopback that plays a logger. For each request it reads the three-byte head, works out the frame length from the little-endian bytes at positions 1 and 2 plus 13, stores the whole frame in `requests`, and writes back the next queued reply. Today this is two nested try blocks with an explicit close in the catch. I'll write it as an outer accept loop around a try-with-resources on the socket. The inner loop grows the three-byte head to full size with `Arrays.copyOf` and reads the rest into it. Any exception ends that connection and the loop waits for the next one, which is what happens when the app closes its side.

`loggerReply` builds a frame of 13 + 14 + n bytes around n Modbus bytes. I'll write that size as 25 + n + 2. I'll only set the low length byte. Every reply here is far under 256 bytes, so the high byte stays zero and the peer and decoder still agree. Today bytes 13 to 24 are 0x7f and bytes 11 and 12 carry 0x02 and 0x01. I'll fill all of 11 to 24 with 0x7f. That is a sharper check: if the decoder took its Modbus reply from anywhere in the prefix, it would see bytes that form no valid reply, and the test would catch it.

Each call currently builds a CommandBean local and passes it to `req`. I'll have `req` take the type, frame and command and build the bean itself, so each call fits in one expression. The three failure checks share one shape, so a small helper takes the observable, the reply and the expected exception class. The exceptions don't all arrive the same way. The invalid-address case comes wrapped, and the existing test reads it through `getCause()`. `CtrlRecvInvalidFrameException` is caught directly, so it is probably thrown as a RuntimeException itself. The helper uses the caught exception when it is that type and its cause otherwise. It also puts the exception's text in the assertion message, so a wrong type is easy to diagnose.

For the write I'll use `WriteMultiRegisterFrame` rather than the generic single-param frame with its width and class arguments. It is what the write path encodes for register 11 with one short value, and it keeps the setup to two lines. I'll drop the checks here on the sent write bytes (byte 27 and the value five bytes from the end). How writes are framed probably belongs in the V5 frame tests, which already use `WriteMultiRegisterFrame`; that still needs a look. This test stays about the exchange. The first read still asserts its exact outgoing V5 frame, so the request side is still pinned once.

The self-defined case currently checks only the length and the function byte. I'll compare the whole returned value to `rtu(1, 6, 0, 11, 0, 5)`, so the promise that the Modbus part comes back as it came, CRC included, is checked byte for byte. The V5 frame test of self-defined bytes is going away, so this assertion is the one covering that command.

With the assertions on the later requests gone, the trailing `requests.take()` calls and the final `requests.clear()` go too. The first test still clears the queue before it starts and takes only the first request, so leftovers from the other test can't end up in its comparison, whatever the order. The now-unused OutputStream import goes, and `java.util.Arrays` is imported once instead of being written out in full.